Every Robolectric activity test that runs against the stub server repeats the same setup and teardown. Each one starts an EskaServer in a fresh temporary directory seeded from stubs/seed before the test and stops it afterwards. This is copied into many test classes. I want that lifecycle handled in one shared place, so each test only declares that it needs a running server. A change to how the server starts should then be a one-place edit.

Today each activity test class has a private EskaServer field. A @Before method calls EskaServer.start with a temp directory from Files.createTempDirectory("eskaserver") and new File("stubs/seed"), and an @After method calls server.stop(). The tests then pass that server into Visit.checkIn. The same block appears in the market share, stock on hand, display, history project, QR others, POP and project tests, and probably more. Not even the seed path or temp prefix vary; they never differ between classes.

I'll give AppDriver a nested JUnit rule, AppDriver.Server, that does the start in before and the stop in after, and exposes the running instance through get(). A rule beats a shared base class because these tests already use RobolectricTestRunner and a JUnit rule composes cleanly with it. Each class then keeps only an @Rule field and calls Visit.checkIn(server.get()). The Before/After, Files, File and EskaServer imports can be dropped where nothing else uses them. DisplayActivityTest still needs java.io.File for something else, so it keeps that import. The rule must still stop the server if the test body throws, and the rule itself needs a look for that. Each test should behave exactly as before, since the same seed and a fresh temp directory are used per test.